Two Robolectric tests tap a view the same way a finger would. One is the preview-image test that checks a tap on the picture hides the buttons. The other is the home page test that taps the "添加设备" row in the popup menu. Each test carries its own copy of the code that finds the view's middle in the window, sends a down and an up through the root view, and idles the looper. The copies can drift apart. Any new test that needs a real tap has to copy the code again. I want one shared way to tap a view through its window, and I want both tests to read as a single step.

Today MediaPreviewTest does the tap inline. It reads img_file_jpg's location in the window and takes its centre. It obtains an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and dispatches both to the decor view. Then it calls ShadowLooper.idleMainLooper() so that ll_layout's click handler runs before the assertion that img_back is hidden. HomePageFragmentTest repeats the same steps. There the target is tv_1 in the popup, and the root is the popup content's root view, not an activity decor. The two differ only in which root and which target they use. That points to a helper taking two parameters, (root, target), rather than one tied to an Activity's window. Deriving the root from target.getRootView() inside the helper might also work, but passing the root explicitly keeps it clear which window the touch goes through.

The helper fits in Screens next to the other screen utilities, which already idle the main looper. It keeps the behaviour the same: the centre point from getLocationInWindow, the 50 ms gap, and the idle at the end. That way the assertions in both tests still see the result of the click. Both test files then lose their SystemClock and MotionEvent imports, and the preview test gains the Screens import. I still need to check whether the preview test has any other use of View or ShadowLooper before touching those imports. The existing assertions, that the buttons hide and that the radar opens, remain the checks that the helper delivers a real tap.